The big head-shot download in BigHeadShotTask is unreliable. When the server sends no content length, every download counts as incomplete, so the image is deleted and the large placeholder always shows. The task also never closes the input stream or disconnects the connection. A failure before reading starts can leave a stray output file behind. Finally, the fallback can crash if the head-shot view no longer exists. The image should load whenever the full body was received, with resources released and no crash in the fallback.

At present the task opens the FileOutputStream before it gets the connection's input stream. If getInputStream throws, an empty file is left behind and the output stream is never closed. The finally block flushes and closes fos, but it never closes is or calls conn.disconnect(). The completeness check is `savedSize == totalSize`. getContentLength returns -1 when there is no length header, so that check can never pass and a good download gets deleted. The existing comment even calls this out.

I'll get the input stream first and only then create the file. I'll nest the cleanup so the stream is closed and the connection disconnected even if flush or close throws. For completeness, I'll track whether the read loop reached end of stream, setting a flag after the while exits normally. I'll decode only if that flag is set and either totalSize is negative or savedSize equals it. Trusting the content length alone is not enough once it is unknown. The catch path already deletes the file, so I want "finished" to be the signal without a length. When a length is known, the byte-count comparison still catches a short body. I'll rewrite the comment to match this.

In onPostExecute, the failure branch uses friendHeadShotImage without a null check, while the success path probably checks it. I'll guard it the same way.

Tests should cover these cases. A response with no content length and a full body decodes. A response with a known length and a short body deletes the file. A read exception deletes the file. The connection is disconnected in every case.